The recent-videos screen is broken in several ways. Tapping a recent video that is not yet in the cast queue adds it, but playback then starts on whatever is first in the queue instead of the tapped video. After a playlist has been opened once, opening plain recent videos is still treated as a playlist. The grid setup and the recent/playlist list types also do not match what the rest of the app expects. The screen should build cleanly, play the video that was tapped, and report playlist mode only when a playlist is actually shown.

Today findMedia reads the queue with getMediaList, returns the index of the first entry whose path matches, and otherwise calls addQueue and returns 0. That 0 is the cause of the wrong-video bug: a new video joins the queue, but the caller gets the index of the first item. Because mediaList is read before addQueue runs, its size is the index the new entry will probably have, so I return mediaList.size(). That holds only if addQueue appends and getMediaList keeps insertion order, which I still need to check in the queue DAO. An empty queue gives 0, which is correct.

isPlaylist is static and fetchData sets it to true only when a "playlist_name" extra is present. Nothing clears it, so a later launch without that extra still sees true from the earlier playlist visit. I set it to false in the no-playlist branch and update the field's doc comment to match. Resetting it there, rather than in onDestroy, keeps the decision in one place, tied to the intent that defines the mode.

The remaining edits follow from neighbouring code. GridLayoutManager needs a context, so I pass this along with the span count of 3. The list handed to the loader becomes List<Media>, and the serializable "playlist" extra is cast to ArrayList<Media>. I still need to confirm that SharedPreference.get_recent and the sender in Playlist_adapter.openPlaylistItem use Media. The loader becomes VideoLoadTask, still called with this::onDataLoaded, and RecentVideoActionCallback must forward to onDataLoaded. The static device_name, get_device_name and the overridden set_device_name go away. The callback interface probably no longer declares set_device_name, but any remaining callers of get_device_name still need a look before I remove it.

A test should cover three cases. With a queue of N entries, an unseen video should return N and end up at that position. A video already in the queue should return its existing index. Launching the screen without "playlist_name" after a playlist launch should leave isPlaylist false.